The installation flow test is flaky on busy machines. Pairing runs on real threads, so when the machine is loaded the app's time limits can expire before the next step appears, and the test fails. Waiting for a step should be reliable under load.

Right now waitForStep calls await with only the condition, which checks whether the fragment in R.id.screen is an instance of the expected step. While it polls, await probably advances the test clock at its default pace. Pairing, however, runs on real threads, so on a loaded machine the test clock can get ahead of the real work. The app's timeouts then fire before pairing finishes, and the flow goes off course.

The fix is to use the await overload that takes a Duration, passing Duration.ofMillis(5), so the clock runs at half pace and real threads keep up. I would rather not change await's default, because that would slow every other caller, and I would rather not loosen the app's own limits just to suit a test. Only waitForStep needs this. The alert helper keeps its current call, though I should check whether it can race in the same way. This needs a java.time.Duration import, and a short comment explaining why the pace is halved. The test to rely on is the existing installation flow passing consistently when the CPU is under contention.